The chat screen's state collector no longer matches the rest of the chat code, so stream events and stored settings never reach the screen state. Partial replies, the finished reply, stream errors, the signed-in profile, the sidebar flag, and the saved role, style, brief mode and model should all update what the chat screen shows. A stored "brief" style should still become the default style with brief mode on. The server conversation id from a finished reply should be kept on the session, and a new chat should still get its title from the first user message.

The collector takes a `kind` and an owning view model. For each emitted value it acts on, it rewrites the owner's state in a compareAndSet loop so that no concurrent write is lost. Today it writes through `viewModel.uiState`. On the view model that is the read-only `StateFlow` built with `asStateFlow()`, and a read-only flow has no compareAndSet. The field names are also stale. The code uses `styleSlug`, `styleMirror`, `roleSlug`, `sidebarOpen`, `profile`, `selectedModel` and `streamingStatus`, but the state the chat screen and its test work with now has `chatStyleSlug`, `chatRoleSlug` and `chatBriefMode`. The others are probably renamed to `userProfile`, `isSidebarOpen`, `model` and `streamStatus`. The stream event is read through `message`, `content` and `tokenCount`, and the session through `tokenCount` and `isTitled`. The current event and session types carry the finished message, the accumulated text and the server conversation id instead.

The view model now hands the collector two sources: `activeStreamManager.stateUpdates` with kind 1, and `userPreferences.selectedModel` with kind 6, which falls through to the `else` branch. So this collector is a path by which streaming and the stored model reach the screen, beside the view model's own collector of `activeStreamManager.streamedPartialContent`. I will write through `_uiState`, which the view model now exposes. Each name moves to its current counterpart: `completedMessage`, `accumulatedContent`, `conversationId` stored as `serverConversationId`, `isTitleGenerated`, and `chatRepository.upsertSession`. The model match moves from "id:modelName" to "provider:model", which is the form the preferences store. The test expects "anthropic:sonnet" there.

Another option is to give the view model small setter methods and have the collector call them. But the collector already does all its work as compareAndSet loops over the mutable flow, and the view model has opened `_uiState` and its collaborators for it. Keeping the loops and only retargeting them keeps every branch's update atomic, and it avoids a second layer of functions that would each repeat the same loop.

The brief-style migration stays as it is in behaviour. A stored "brief" becomes "default" in preferences, brief mode is set through `setFastModel(true)`, and state gets `chatStyleSlug = "default"` and `chatBriefMode = true` together. Any other style is copied straight into `chatStyleSlug`. The edge cases all keep their current rules. A null profile is ignored. Stream events for another session, or with no session open, are dropped. A null conversation id skips the repository write. Partial updates replace the shown text rather than append to it. The finished message is appended and the streaming fields are cleared in one update. The title is generated only when the session is untitled and exactly one user message exists after the append. The model preference is empty until chosen, so it matches nothing and falls back to `ChatOptions.SONNET`. That agrees with the initial state.

Beyond this file, `UserPreferences` needs the style and brief-mode setters, and the view model's constructor properties need to be reachable. Both are in hand. `ChatStreaming`, `ChatSession`, `ChatRepository.upsertSession`, `generateTitle` and the `provider`/`model` fields on `ChatOptions` still need a look to confirm the names line up exactly.

A test should check that toggling options and picking a model updates the state at once and reaches preferences as "anthropic:sonnet". Ideally it should also pin down four more things: a completed stream event appends exactly one message and clears `isStreaming`, `streamingContent` and `streamStatus`; an error event clears them and sets `error`; a stored "brief" style comes back as "default" with brief mode on; an unknown model string yields SONNET.